Starting an activity is written several different ways across the app. There is a `navigate` extension from `utils`, and `ActivityNavigator`, `ActivityStarter` and `ActivityLauncher` helpers from `toolkit`, `util`, `navigation` and `nav`, each with different method names. That makes navigation code hard to read and to change in one place. Every screen launch, including the order-detail taps in the goods list adapter, should go through the app's own single navigator.

In `GoodsListAdapter`, three places open `OrderDetailActivity` with the order id under the key "id": the root layout click, the badge layout click, and `onOrderItemClick`. All three call the `context.navigate(...)` extension imported from `utils`. Elsewhere the same job is done by `open`, `startActivity`, `startWithBundle`, a bare `startActivity` function, and a four-argument `start` that takes a request code. Each package has its own helper with a slightly different signature, so nothing guarantees they behave alike. I am routing everything through `com.fenretro.ship.utils.ActivityNavigator`. It has `start(context, class, bundle)`, plus `startForResult` for the one caller that needs a request code. That second name keeps a result launch from looking like an ordinary one.

Here the change is mechanical. I swap the import and turn each `context.navigate(X, bundle)` into `ActivityNavigator.start(context, X, bundle)`. The `BundleBuilder().put("id", item.id).create()` stays exactly as it is, still from `utils`, so the extras do not change. The one thing to confirm is that `start` treats the context the way `navigate` did. An adapter's context may not be an Activity, so it probably needs a new-task flag. Other files use `.build()` from other `BundleBuilder` packages, and both kinds should yield a plain Bundle that `start` accepts. A test should pin down that tapping either layout or an item launches `OrderDetailActivity` with "id" equal to the item's id.